The view binding for the location talk list row does not use the binding library's standard lookup. Each of its eleven fields (title, content, image, nick, date, view count, comment count, category layout and text, like layout and like count) is filled through a helper, `Utils.c`, whose name says nothing and which probably does not match the library API the project builds against. The same pattern appears in other list bindings in the app. The row should bind through the library's normal required-view lookup, so the project builds and a missing or wrongly typed view fails with a clear, field-named error.

The constructor of `LocationTalkActivity$ListAdapter$ViewHolder_ViewBinding` takes the holder and its root view. It assigns `titleTV`, `contentTV`, `imageIV`, `nickTV`, `dateTV`, `countTV`, `commentCountTV`, `mCateLayout`, `mCateTV`, `mLikeLayout` and `mLikeCnt` with `Utils.c(source, id, description, type)`. The arguments match the library's "find required view as type" call: a root, an id, a text such as "field 'titleTV'" for the error message, and the expected class. What `c` stands for is unclear. It probably does not resolve against the library's `Utils`, and even if it did, a reader cannot tell that the lookup is required and type-checked.

I will call `Utils.findRequiredViewAsType` with the same arguments. Each field keeps its id, description and class, so only the method name changes. I considered two other options. Adding a local `c` alias would keep the unclear name in place. Switching to plain `findViewById` with casts would lose the null check and the message that names the field. The Java strings escape their quotes as `\'`, which is the same as `'`, so the error text does not change.

This binding should match the others that use the same call. The `BoastFragment`, `FunFragment` and `TipFragment` holder bindings get the same replacement. In `BoastFragment`, the `@BindView` annotations on `ViewHolder` and `MenuViewHolder` have no ids, and each one needs the id the binding uses, such as `R.id.title` or `R.id.locationTalk`. The `@BindView` fields on `LocationTalkActivity.ListAdapter.ViewHolder` probably have the same gap, and I still need to check them. I also need to look at the fact that this class has no `unbind` method to clear the fields it binds.

Some of these fields are probably hidden per post, the way the comment in the Boast binding describes. They are still looked up as required, so every id must exist in the row layout. A test should inflate the row layout, build the binding, and assert that all eleven fields are non-null and of the declared type. It should also check that a layout missing one id, for example `likeCnt`, throws an error whose message includes "field 'mLikeCnt'".